On the video screen, native ad listeners pile up. Every time the screen comes back to the foreground, another listener on the native ad id is added and never removed. Every Play tap leaves behind a listener on the ad ids that reruns its work whenever that data changes later. Ad requests then repeat, and work runs after the user has left. When the ad ids cannot be read, tapping Play does nothing at all. The screen should follow the native ad id only while visible, read the ad ids once per tap, and always open the video.

Today the start callback creates a local `Firebase` reference to the Native node and calls `addValueEventListener` on it. The returned listener is thrown away, so nothing can remove it. Each pass through onStart adds one more, and each one calls `nativeAd` on every change to the stored id. The Play handler has the same problem in a worse spot. It attaches a persistent `addValueEventListener` to the `Ad` node on every tap, so later changes under that path run the whole body again: arr is refilled, and probably an ad loads and the video reopens, long after the tap. Its `onCancelled` is empty, so a failed read leaves the user with no video.

For the native id, I will keep both the reference and the listener in fields and remove the listener in a new `onStop`. I pair it with onStop rather than onDestroy because registration happens in the start callback. Removing in onDestroy would still stack one listener per start/stop cycle. onStart always runs before onStop, so the fields are set by the time they are used. The Play handler needs only the current ids at tap time, so `addListenerForSingleValueEvent` fits better than keeping a handle around. In `onCancelled` I will start the `ACTION_VIEW` intent for `vUrl`, so no ad loads but the video still opens. The comments that describe the old stacking behaviour need updating to match.

A test should cycle the screen through start and stop several times, then change the Native value once and check that `nativeAd` runs exactly once. It should tap Play, then change the `Ad` node and check that nothing runs again. It should also force a cancelled read and check that the video intent still fires.